In-app purchases in soulgauge only go through the existing PayOrder web payment path, so Google Play players cannot buy items. The engine's buy and consume requests should reach Google Play billing, and owned-but-unconsumed purchases should be reported to the engine and consumed when it asks.

The activity's message handler dispatches engine requests in a switch: 10000 calls DFZooling.login and 10 builds a PayOrder order URL from item(m_BuyItemIndex). onCreate sets up DFZooling, the achievement codes and the web view manager, and nothing there connects the engine to Google Play. I'll give Google billing its own message codes rather than overloading case 10. Code 9 buys the Google product at m_BuyItemIndex, taken from a product-id array. Code 8 asks for the unconsumed inventory, 6 consumes OrderID, and 7 commits consumption of OrderID. DFGoogleIAP.initialize(this) goes in onCreate after DFZooling.

The engine probably sets OrderID before posting 6 or 7, and m_BuyItemIndex must stay in range of the Google product array, so the resource needs a look. The GameRenderer side probably maps its billing codes onto these message values. Tests should cover four things. A purchase the store refuses reports failure. An owned receipt reaches nativeOnPurchase. A commit consumes only the named order, and consuming by OrderID clears it.